Location-based features misbehave when the shared location controller has no context. This happens in a fresh process or after the app is restored. Auto location, the Qibla compass fix and "use my location" can fail, or can send the user to location settings even though location is on. Every screen that uses location should work reliably, including right after startup.

The location controller is a shared singleton from LocationControllerFactory, now typed as LocationController2. It holds an appContext that nothing guarantees is set. MainActivity sets locationFoundListener and starts updates in startLocationUpdates without binding the controller to the activity first. When the context is missing, the controller probably cannot tell that location is enabled, so it falls back to opening ACTION_LOCATION_SOURCE_SETTINGS. My fix is to call locationController.initialize(this) wherever a screen is about to use the controller: in startLocationUpdates, and in onResume, because a restored activity may skip the first path. I'd rather repeat the call at each entry point than rely on one global init, because the controller wants an activity and each screen's lifetime differs.

The same calls go into the compass fragment, InitialLocationActivity and DistrictActivity. DistrictActivity needs the call before the auto-location switch listener is attached. The comment in onPause also needs fixing, since onStart, not onResume, asks for updates again. In the tests, AppTest should null appContext after each test to mimic a fresh process. Each flow should then assert that the settings screen was not opened before it delivers a fix.